The weather loader can only put the current temperature and icon into a pair of views. The weather screen now needs the whole weather data: conditions, hourly and daily forecasts and alerts. The home list's weather block probably needs it too. Callers need a way to receive the full data, with the same 15-minute reuse.

Today, if two parts of a screen ask at nearly the same moment, the second request cancels the first, and the first part never updates. Requests that are not forced should share a fetch already in progress, so every caller gets the result.

Today `load(activity, icon, temperature, force)` returns the cached `weatherData` when it is younger than `MAX_AGE_MS` and the load is not forced. Otherwise it reads the last known location and returns quietly if there is none. Then it cancels any running `parser`, starts a new `WdtWeatherParser`, and on success caches the conditions and calls `show` on the captured views. Error does nothing. The result only ever reaches those two views, so a screen that wants forecast and alert rows cannot get them.

I plan to make a callback form of `load` the real entry point, one that takes a listener receiving `WeatherData`. The view-based overload becomes a thin wrapper that passes a lambda calling `show`. That keeps existing callers unchanged. Adding a second view-specific method for each new consumer would not scale.

The harder part is concurrency. `WeatherFragment.onResume` will call the view form and then the callback form back to back. Under the present code, the second call would cancel the first parser, and the icon and temperature would never be set. So I keep a `waiting` list for the load in flight. A call that is not forced and finds that list adds itself to it and returns. A forced call still cancels and starts over with a fresh list. The success and error handlers only clear `waiting` if it is still the list they created, so a stale callback cannot wipe out a newer load's listeners. The list is built only after the location check passes, so a missing location never leaves the loader stuck in a "waiting" state. On error I clear it so the next call fetches again. The listener's comment warns that it may run twice for one load, once for the conditions and again for the alerts, so callers should rebuild their rows rather than append.

Because the loader is a singleton, tests must reset `waiting` as well as `weatherData` between cases. A test should check that two unforced loads in a row make one request and that both listeners receive the data. It should also check that after an error, a later load issues a new request.